The IM search test only checks that typing "办公室" into the message tab's search shows the group somewhere on screen. It does not confirm that the search page shows its tabs (取消, 全部, 联系人, 群聊), or that switching to the 群聊 tab lists the group on its own page. A regression in tab switching or in the per-tab result pages would pass unnoticed. The test should cover both.

Right now searchFindsGroupAndOpensIt opens the message tab's search and sets the text of edtInput to "办公室". It waits with IMScreens.waitFor until GROUP_NAME appears, then asserts that some visible text contains it. Its doc comment says tapping the result opens the group chat, but the test never does that. What it proves is only that the group name shows up on the all-results page.

I want to extend the test in place rather than add a new one, since the setup is the same. First, the collected texts should contain 取消, 全部, 联系人 and 群聊, so the tab bar and cancel button are present. Next I click child 2 of the DslTabLayout (tabLayout) and assert that the vpSearch ViewPager's currentItem becomes 2. That pins down that the tab click drives the pager. To check the 群聊 page itself, I get its fragment from the adapter with instantiateItem at position 2 and take its root view. The group page may load asynchronously, so I wait with AppHost.idle up to 10_000 until IMScreens.shown finds GROUP_NAME in that view. Then I assert it. I also reword the doc comment to describe what the test now covers.